The cache code does its null checks through a project-local `app.runtime.Intrinsics` helper whose `u` method has an unclear name. We want these checks to go through Kotlin's standard runtime helper instead. Behaviour should not change, and readers should be able to tell what each check does.

Right now `CacheParamsSupplier.get()` calls `Intrinsics.u(cacheConfig, "this$0")` on the captured `config` field before it builds `CacheParams`. `TaskCallable` does the same for `lorraZoArgs` in its task-0 branch. The name `u` says nothing about its purpose. Its two arguments, a value and a parameter name, make it look like a null-parameter check, though I should confirm that against the `app.runtime.Intrinsics` source. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and makes the intent plain. I'd rather use it than rename the local helper, because it removes a duplicate of something the runtime already provides.

The change is only a new import plus a call-site rename in each file. The `CacheParams` arguments, the 5-second timeout and the clear order in `TaskCallable` (buffer, then disk) stay the same. Other files probably call `Intrinsics.u` too, so I'll search for every use. I also need to check that the Kotlin stdlib is on the classpath before anything deletes `app.runtime.Intrinsics`. One edge case: if `u` throws a different exception type or message than the Kotlin helper, callers could notice. A test should check that a null config throws and that a valid config gives a max size of 104,857,600 and a trim size of 31,457,280.